View bindings in ExpenseListActivity and several other screens point at `R.id_2` rather than the standard `R.id` resource class. The app should bind and click-handle its views through the normal resource ids, so these screens build and wire up consistently.

Right now ExpenseListActivity annotates tvTitle, listExpenseList and swipeRefreshLayout with @InjectView(R.id_2.…). Its onClick is bound via @OnClick on R.id_2.toolbar_layout_add and compares view.getId() against the same constant. Why the ids sit under `id_2` is unclear. What matters is that the layouts' ids belong in `R.id`, and every screen should reference them there. I plan to switch all these references to `R.id` and keep the id names unchanged. I won't add an alias or wrapper, since that would keep two naming schemes alive.

The injector class has to change together with the activity, because ExpenseListActivity$$ViewInjector calls findRequiredView on the same ids. If the annotation and the injector disagree, binding fails at runtime. The same rename also applies across DemobilizedActivity, ExpenseDetailAndApproveActivity, VerificationAttendanceActivity, MonthreportActivity, CheckReportActivity (including a findViewById split across lines), StockSearchStoreSelectActivity and probably others. A test should check that ExpenseListActivity inflates, every injected field is non-null, and tapping the add button starts ExpenseAddActivity.